In NetBankingListCallback, the constructor parameter and the response string have meaningless names (obj, str). This makes the JSON parsing in onResponse harder to follow. Rename them to say what they hold, without changing behaviour, and match the naming used by the other response handlers.

Right now the constructor takes a parameter called obj and stores it in target. In onResponse the incoming object is cast to a String named str and passed into new JSONObject to read "result" and then "data". Neither name says what the value is. The casted string is the response body, and the constructor argument is just the target. I'm naming them target and body. These are the same names the sibling handlers use for their response strings (body), and QuestionnaireResponseListener takes its constructor parameter with the same name as its field, so the callbacks will read alike.

This is a pure rename, and both variables are local, so nothing outside the class has to change. The onResponse(Object obj) signature stays as it is, because it is the interface method. The try block, the checkNotNull calls and the swallowing of a missing "result" or "data" all stay the same. There is no new behaviour to test. Any existing test that feeds a response with and without "result" should pass unchanged.